Recording a ride does not produce a clean record. The first GPS fix of a ride is written to the database straight away, before the ride has really started. The maximum speed from an earlier ride can carry into the next one. The end time saved with the track is not the moment the rider pressed stop. On current Android versions the foreground "running in background" notification also fails to build. After stopping, each ride should leave exactly one stored record with its own start, end, maximum speed and full track, while the service keeps running in the foreground.

Today PositionService handles the first fix of a ride by noting the begin address, city and start_time, then calling savePositionData() right away. It then adds the point to latLngIterator. So a row is written before any track exists, and whatever is saved at stop is a second write. max_speed is never reset there, so a fast earlier ride probably leaks its value into the next. In RidingActivity's stop handler, savePositionData() runs before PositionService.end_time is set, so the row gets an old or empty end time.

For the first fix I drop the early save. I clear isFirstLocation there, so later fixes take the normal path instead of relying on whatever else may have been clearing it. I also reset max_speed to 0.0. The first point stays in the buffer and is saved with the rest of the track when the rider stops. This keeps saving in one place, the stop button, rather than trying to reconcile two writes. In RidingActivity I swap the two lines so end_time is stamped first and then savePositionData() persists it. The surrounding order stays as it is: clear the preference, stop the service, and only after saving clear the buffer and set isFirstLocation back to true.

The notification still uses setLatestEventInfo, which newer platforms no longer have, and foreground notifications there need a channel. I create a low-importance "riding" channel and rebuild the notification with Notification.Builder. I carry over the existing icon, ticker and when, and keep the same title, text, pending intent and startForeground id 1.

A test should record several fixes, press stop and confirm the dialog, then check that exactly one PositionMessage row exists. That row should hold the first point in its track, the start and end addresses, a fresh end time, and a maximum speed from this ride only. The ride that follows should not inherit the earlier speed.